When the database read for the logged-in user fails on the add-kid father/mother screen, nothing happens and the user is left on a screen that never fills in. A failed read should send the user back to the home screen, the same way other dead ends here do, so they aren't stuck.

Right now the activity reads the logged-in user's record under "users" with a single-value listener, and the kid is read inside that callback so populateView sees both. The onCancelled handler is empty. So if the read is cancelled or fails, the screen stays half-initialised with no feedback and no way forward. The neighbouring branch already handles a bad state by starting UserHomeNavigationActivity, so the natural fix is for onCancelled to do the same rather than invent a new error UI or a retry.

I'll leave the missing-record case in onDataChange alone. It still does nothing further, and I'll reword the comment above the listener so it says a failed read sends the user home. I should probably check whether the inner kid read has its own empty onCancelled that deserves the same treatment. A test should simulate a DatabaseError on the user read and assert that an intent for UserHomeNavigationActivity gets started.